In the friend chat screen, a stored message that looks like JSON but lacks a body, type or status field shows up as a bubble with no text and no timestamp. The error is swallowed, so the user just sees a blank row. Such messages should instead appear as plain text in the accent colour, with their time, the same way non-JSON messages do.

The send task has related problems. It never releases its HTTP connection. A response that is not valid JSON, or that fails to parse, leaves the user with no feedback at all. The user should get the failure message in that case.

Right now, when rendering a chat message, the code checks isJSONValid and then calls getString for "body", "type" and "status". If any key is missing, getString throws JSONException. The catch block is empty, so neither sender_message_txt nor sender_message_timestamp_txt gets set, and the row is left blank. The comment above those calls even says so. The non-JSON branch already shows the text HTML-escaped inside an accent-coloured font tag. In the catch I want to do the same thing: set the escaped getchatMessage with the same markup, and set the timestamp through convertTimeTOAMPM(chatTime). I'll also update the comment so it matches the new behaviour. I could test for the keys first with has() or optString, but falling back in the catch covers every JSON failure in that block, not only missing keys.

In the upload AsyncTask, doInBackground creates a DefaultHttpClient inside the try and never shuts it down. It also closes the input stream only if convertStreamToString succeeds. It always returns null and hands the result over through the shared field getResult. I'll create the client before the try and shut down its connection manager in a finally. The stream will be closed in an inner finally. Then I can return the response string directly, which means renaming the local HttpResponse to httpResponse so the names don't clash. I'll keep assigning getResult, because other code probably reads it and that still needs checking. onPostExecute will then read its result parameter instead of the field, so it can't pick up a stale value from an earlier call.

In onPostExecute, a body that isn't JSON, or that has no "error" key, is caught and silently ignored. I'll call failed("") there. Going by the existing comment, an empty message makes failed show its generic text. I still need to confirm that failed handles an empty string that way. A null or empty result still goes to nointernetConnection, as it does now.

Edge cases: a message with valid JSON that is missing only "status" now shows its raw JSON text rather than nothing. Exceptions during the request still leave response null, which maps to the no-connection path. Tests should cover: a message missing each required key renders its escaped text with a timestamp; an HTML-like message is escaped; a non-JSON server reply triggers failed; an empty reply triggers nointernetConnection; and the connection manager is shut down even when execute throws.